Localized strings throughout the UI code are fetched through a helper whose name, ___2, says nothing about what it does. In the password-change panel this covers the tab name, the change-password button label, the table column headers and the titled border. Anyone reading or maintaining these panels has to look up the helper to understand it. The string-lookup calls should use a clear, self-describing name that matches the usual resource-bundle convention. Every panel, dialog and help-text builder should read consistently, with no change to the text users see.

In this panel, every user-visible string goes through ___2(key). That includes setName with IDS_PASSWORDSTAB, the m_buttonChgPWAll label, the two column headers for m_tableSysList, and the padded titled border with IDS_CHGIBMIPW. The helper takes a resource key and returns display text. Its name is unclear and hides that purpose, so the call sites read like noise. The same pattern appears in other classes, both as an unqualified call and qualified through AcsResourceUtil or __. The fix is therefore a project-wide rename to getString, not something local to this panel.

I'm renaming the call at every site and leaving the arguments untouched: the CwbMriKeys_ca400cpl and AcsMriKeys_acsmsg keys stay exactly as they are. I'm not adding a per-class wrapper. Some classes, such as AcsPing with getResourceString, already have wrappers, but adding more would just spread indirection. Because the rename must reach the definition and every caller at once, I need to check each static import and qualified reference across the project. A missed caller would fail to compile, so the build itself flags gaps. I also need a look at whether anything looks the method up by name at runtime, for example through reflection, since the compiler would not catch that.

Behaviour should not change. The tab title, button text, column headers and border title should resolve to the same localized strings as before. A test should build this panel and check that getName() and the button text equal the lookups for their keys. It should do the same for the table headers, ideally under more than one locale.